In the messaging filter screen, pressing back while an entity picker is open leaves the whole screen instead of closing just the picker. Also, when loading filter data fails, the progress dialog keeps spinning and the user sees nothing. Back should close the open picker, and a failed load should end the loading state and show an error.

Right now onBackPressed always falls straight through to super.onBackPressed(), which reverts the stored filter to its snapshot, unless the snapshot's filterCode is empty, and leaves. If the user has drilled into an entity sub-view, which is tracked by mSelectedEntity being something other than -1, that throws away the whole session when they only meant to step back one level. I'll guard it: when no system filter is applied and an entity is selected, call removeEntityFragment() and return. When a system filter is applied, back keeps its current behaviour, since the entity picker probably isn't relevant then. That is worth a closer look.

The loader's onFail is empty, so RSPProgressDialog is never stopped and the counts are never refreshed. I'll stop the dialog, call setCounts() so the UI isn't left stale, and show a short Toast with R.string.ART_ERROR. Tests should check that back with a selected entity keeps the activity open, and that a load failure dismisses the dialog.